The withholding totals for PIS, COFINS and CSLL can be read but not written, so nothing can accumulate them item by item or zero them out when they fall under the settings' limit. Withholding per item and the limit rule need to be computable and stored back.

Today SdtSdt_Retencoes exposes getters for Cofins, Csll and Pis, and initialize sets them to DecimalUtil.ZERO, but nothing outside the class can change them. The procedures I'm adding need to write to them. One adds each qualifying item's rounded percentage to the running totals. The other sets all three totals to zero when their sum does not exceed the Limitecofins setting. I'm adding plain setters that follow the generated naming pattern, setgxTv_SdtSdt_Retencoes_X taking a BigDecimal. Reaching into the protected fields from the procedures, or building a fresh object each time, would break the usual SDT access style.

Other SDTs such as Kit, PromocaoFechamento and CaixaContagem get the same kind of setters, for consistency. The setters do no checking and accept null. A test should check the round trip through getter and setter. It should also check that totals summed across items equal to the limit are reset to zero, and that totals just above the limit are kept.